TextHelper carries no record of the library interfaces it no longer claims or of the kotlin-reflect incomplete-hierarchy reporter that once sat beside its WebView stubs. A maintainer reading it cannot tell these were deliberately left out, and reinstating them would break the build because their types are missing. Keep them as inert, labelled text so the intent is visible and compilation is unaffected.

Right now TextHelper is a plain class with no supertypes. It offers createWebView and getStatics, which both throw UnsupportedOperationException with the long "should never happen" message, alongside its other helpers. Nothing in it mentions the h7, s3, v5 and yn interfaces, or the reportIncompleteHierarchy-style override d(descriptor, unresolvedSuperClasses). That override would throw IllegalStateException naming the class and its unresolved superclasses. Its descriptor type qm.b_2 is not in the build, and the method has no caller. What these short names like k_2 or d0_2 mean is unclear, and I don't want to guess. Restoring any of them as live code would fail to compile. Leaving them out entirely loses the trace of why they are absent. The same pattern is used in the other files touched with this one: DispatchLambda's Facebook kinds, NotificationHelper2's AppConstants read, and the AppUtils copies.

So I'll add block comments in place. The imports go in the import section, grouped where they sort, each with a note that TextHelper no longer claims them. The commented override goes between createWebView and getStatics with a one-line explanation. No live code changes, so behaviour stays identical. The only check is that the file still compiles, which means no stray tokens outside the comment blocks and no nested comment openers.